The config provider keeps every default twice: once as a list of key/value pairs and once as a hand-built text blob that is only used to write the default file. Defaults should live in one place, so the written file always matches the registered pairs.

Right now ModConfigProvider.addKeyValuePair appends each pair to configsList and also concatenates "key=value\n" onto configContents. When the config file is missing, SimpleConfig writes provider.get() verbatim. That second copy is redundant state. Any future change to how pairs are stored, or any caller that edits the list directly, could leave the string out of step with the list. I'll drop configContents and get() entirely. SimpleConfig can then build the file's lines straight from getConfigsList(), mapping each pair to getFirst() + "=" + getSecond(), and hand them to Files.write. I could keep get() and make it derive the string from the list on demand. But SimpleConfig is probably its only consumer, so removing it keeps the provider's surface minimal. That needs a check for other callers.

Files.write ends each line with the platform line separator. Values are still written through toString with no escaping, so behaviour for odd characters is the same as before. The stream's toList() needs a Java 16+ target. While I'm in SimpleConfig I'm also dropping the Reader import, which only the try-with-resources used, and the @SuppressWarnings on getOrDefault. Whether that annotation is still needed deserves a glance at the compiler output. A test should start with no file and register a few pairs. It should then assert that the created file holds one key=value line per pair, in insertion order, and that getOrDefault returns those values afterwards.